Across the livingroom code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some comments exist only to explain them. The visibility calls should read as the named Android states they stand for, so the code is clearer and harder to misread.

In SuggestedSectionsFutureCallback, both handleFailure and the success path hide placeholderView by calling setVisibility(8). The same habit shows up across the package: ternaries like "z ? 0 : 8", comparisons like getVisibility() == 0, and comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. The numbers match Android's View.VISIBLE and View.GONE, so runtime behaviour is fine. The cost is readability: mixing up GONE and INVISIBLE, or misreading a ternary, is easy when only numbers appear.

I'll use the platform constants rather than wrapping visibility in a helper. Every call site already has a View in hand, and the constants are what any Android reader expects. Files that do not yet import android.view.View need the import, this one included. Comments that only translated the numbers can be trimmed. Other comments stay, for example the one noting that an INVISIBLE overlay is left alone. Behaviour must not change, so a test only has to show the placeholder is still GONE after both failure and success.